An async task result can carry only a value, an exception and a result type, and the value cannot be set after construction. Tasks such as copy and paste need to pass a title and a message along with the outcome, so callers can report what happened. The result should also be able to be filled in later.

Today AsyncTaskResultKotlin holds a final `result`, a final `exception` and a mutable `resultType`. It offers no way to attach text for the user. The copy, paste and delete work being wired up probably needs to send a message, sometimes with a title, back through the callbacks. Some of it may also build the result object before the final value is known. So I make `result` non-final and add public `title` and `message` fields. I add two constructors, one taking (result, message) and one taking (result, title, message). Both delegate to the existing single-value constructor, so `exception` and `resultType` get whatever that constructor sets.

A separate holder type would be the other option. But the delete task already returns this class, so extending it keeps the callers simple. The class comment says resultType is the only field that can change later. With `result` now mutable, that comment is no longer accurate and needs updating.

Tests should check that both new constructors keep the value and text and leave `exception` null. They should also check that the existing constructors leave `title` and `message` null.